The home screen fills in some things the user does not expect. The username box is pre-filled from saved preferences. The PIN box is cleared after a successful sign-in. The signed-in banner shows two balance figures alongside the name and user type. The home screen should leave the login fields alone and show only who is signed in and their type. The beneficiary validation screen likewise should not pre-fill the mobile number it last remembered.

Right now, when the home activity is created, it reads USER_NAME_EDIT_TEXT_PREFERENCE and puts it into input_username. After a successful login response it writes the balances to preferences, blanks input_pin and calls showSignedIn. showSignedIn builds a three-part string: the name and UT_PREFERENCE in parentheses, then a newline, then the balance and DMR balance taken from BAL1_PREFERENCE and BAL2_PREFERENCE. The wanted behaviour is simpler, so I'll drop the prefill, drop the pin reset, and cut the banner down to "signed in name (type)". I'll still store the balance preferences, because other screens probably read them. I'd check that before touching the editor calls.

The validate screen has the same prefill pattern for input_mobile from "valimobpref", so I'll remove that read as well. Whatever code writes that key can probably stay, but it's worth a look. One edge case is the banner when UN_PREFERENCE is empty. That stays guarded by the length check, so the banner keeps its previous text in that case. A test should check three things. A fresh launch shows an empty username field. The PIN field keeps its content after sign-in. The banner text holds no balance labels or newline.